Three reliability problems in the saber connection code need fixing. A device whose advertised name has a second part with no digits, such as "Foo_vX", makes parsing throw instead of yielding an unknown model. Writes that expect no response sometimes let the BLE queue advance at the wrong moment when other commands are queued. And an error status left over from before an operation starts can abort that new operation at once. Discovery and command sequences should keep working in all three cases.

parseSaber splits the name, keeps only the digits of the second part and calls toInt(). Without digits the string is empty and toInt() throws NumberFormatException, so discovering one oddly named device can break parsing. I'll switch to toIntOrNull() and fall back to SaberModel.UNKNOWN, which is what a missing second part already gives. I'll also update the doc comment so it no longer describes the throw. A test should check that "Foo_vX" yields UNKNOWN and that "Foo_v12" still maps through byType(12).

The write-without-response helper sets the shared expectResponse flag to false when it builds the command, not when the write runs. onWriteSuccess resets the flag to true and calls bleQueue.proceed() only while it is false. With several commands queued, the flag's value at any moment depends on which command was set up last. So a write that expects a response can advance the queue early, or this write can find the flag already reset. The fix is to set the flag in the beforeWrite callback, next to the console log, so it belongs to the write about to run. The comment in the helper needs rewording to match. I'll need to confirm that beforeWrite runs just before the write, and that no other path relies on the flag being set early.

In the status collector, an Error status cancels the job. The collected flow probably replays its current value, so an error captured as `earlier` can cancel an operation that has not done anything yet. I'll skip an Error when it is the same instance as `earlier`, compared by identity, so a new error that happens to be equal still counts. A test should show that a stale error is ignored and a fresh one still calls onException.